The event form screen's view model, which creates, edits and deletes events, no longer builds. It refers to types it never imports. It calls repository, time-helper, tag-search, geocoder and place-sorter members by names those classes do not have. It treats autocomplete items as generic, builds failures with a Resource factory name that does not exist, and copies event fields under old names. I want it to compile against the project's current classes and keep its behaviour: loading guards, new-event templating, place splitting, tag search and country or currency lookup. Right now the event form cannot ship.

Today the view model is written against names that do not line up with the rest of the project. It uses WritableLiveData, TagMatcher, SearchTagsUseCase, GetEventByIdUseCase, CreateEventUseCase, Place, WfTag, AddressDto and EventCategoryDTO without imports. It calls getLocale, getString, executeSingle and executeCompletable as bare functions. The actual classes go by other names, such as TagFilter, TagLoader, EventSingle, EventDtoSingle, Place3, Tag2, AddressDTO, CategoryDTO and LocaleProvider. It also calls BusinessProfileRepository and TimeHelper as if they were Kotlin objects, but from here they are reached through INSTANCE, which the Java code elsewhere already does with TimeHelper.INSTANCE.

I could rename every usage inside the class to the real type names. The body, though, reads well in its own vocabulary, and those names recur in many signatures. So I'll import the real classes under the local names: MutableLiveData as WritableLiveData, TagFilter as TagMatcher, Place3 as Place, and so on. I'll also import LocaleProvider.getLocale, ResourceUtils.getString and the two UseCaseExecutor functions directly. That keeps the body mostly untouched and puts the mapping in one place at the top.

Member-level mismatches still need fixing by hand. TagMatcher's method is filter, not valueToSearch. The tag loader's callback interface is TagLoadCallback and it starts with load(). PlaceGeocoder.PlaceCallback's success method is onResolved. The currency lookup is getCurrencyForCountry, and the sorter builds with buildPlaceCells. Resource builds failures with failure, not error, and that appears in five or six posting spots. The event copy fields are primaryPicture, validFrom and validTo rather than profilePicture, startDate and endDate. AutocompleteItem is not generic, so every List<AutocompleteItem<Place>> in the fields, getters, Single.fromCallable calls, subscribe lambdas, sortPlaces, sortSelectedPlaces, postPlaces and splitPlacesByType becomes List<AutocompleteItem>.

The wifi split is the one spot where meaning could drift. It filters on it.type == "garvenex_place", and the non-generic item has no type, so I'll compare label instead. That it holds the same kind marker is probably true, but it still needs a look at where the sorter fills it. If it isn't, the wifi list would come out empty without any error.

The loading guards compare getValue() against Resource.loading(true). Without a generic target, Kotlin cannot infer Resource's type parameter there. So I'll spell it out at each site: String? for delete, List<EventCategoryDTO> for categories, and EventVM for the event. The guards still depend on Resource equality. If equality is by value they keep blocking duplicate loads and deletes; if not, they would let repeat requests through, and that should be checked.

Some behaviour should stay the same and is worth pinning in a test. A tag search fires only when the filtered value has more than two characters. A new event copied from a template gets a null id, today's date for both validFrom and validTo, and "00:00:00"-style start and end times from formatHourMinute(0, 0, "HH:mm:ss"). An empty category list posts a failure and does not load the event. resolveCountry posts a failure on eventData when neither the local nor the English country is present. A test should also check that splitPlacesByType keeps only the "garvenex_place" items for wifi and passes everything through otherwise.